The player, config and app-property callbacks are typed with project-local single-method interfaces, gb.l_2 and gb.p_2, whose methods are c and g. Kotlin code such as the movie player proxy has to wrap every lambda in these types explicitly. Callbacks should use the standard Kotlin function types, so that plain lambdas and function references can be assigned directly and invoked with invoke.

Today PlaybackEventListener reads three callbacks off its PlayerController: onEndedCallback, typed gb.l_2 and called through c(controller), plus onPlayWhenReadyCallback and onErrorCallback, typed gb.p_2 and called through g(controller, value). Each call is guarded. It is skipped once controller.released is true, and it is skipped when the callback is null. The field types in PlayerController decide how this listener has to call the callbacks. Once those fields become Function1<Object, Object> and Function2<Object, Object, Object>, the listener has to hold the same types and call invoke. I am not introducing an adapter. Keeping gb.l_2 beside the Kotlin types would leave two function abstractions in place, and callers would still need explicit wrapping.

The same swap spreads further. SSConfig.finishApp and AppProperties casts move to Function1 and Function2. Lambda classes such as RemoteConfigLambda, ActionCallback and LoggerAction extend kotlin.jvm.internal.Lambda and override invoke. Tests declare listeners with the new types. The behaviour of the listener must not change: the released and null guards stay exactly as they are. Tests should pin that the ended callback gets the controller, and that play-when-ready and error get the controller plus the boolean or error. They should also show that nothing fires after release, and that a null callback does not throw.